The penalty-run reason picker and the live-stream plan list still reset their adapters through an explicit setSelectionIndex call. The selection index should be set using Kotlin property syntax, so these callers read like idiomatic Kotlin and stay consistent with the other adapter users.

In PenaltyRunActivityKt, both places that build a TextWithTickSelectionAdapter for the reasons list call setSelectionIndex(-1) right after construction. That way the list opens with no reason picked, which the OK handler checks for. ScoreTickerLandingActivityKt does the same with LiveStreamPlanAdapter before it optionally reapplies planPosition. The adapters probably expose selectionIndex as a property now, or are moving to one. If so, the setter call is just Java-style noise, and plain assignment through property syntax is the natural Kotlin form.

I'll write adapter!!.selectionIndex = -1 and liveStreamPlanAdapter?.selectionIndex = -1. I'm keeping the existing !! and ?. as they are so the null handling doesn't change. The value stays -1, so behaviour should be identical: nothing selected at first. I still need to check that each adapter declares selectionIndex as a mutable property whose setter does what setSelectionIndex did, including any notify logic. I also need to find any other callers of the old setter. A test should confirm that both screens open with no item ticked.